The 2D painter's setTransform and transform do not honour the affine matrix they are given. Shapes drawn after a scale-and-translate or a rotation land in the wrong place. With a rotation, where a or d is zero, transform can even produce infinite or NaN values. Both calls should place drawing exactly where the standard matrix (a, b, c, d, e, f) says, with density scaling applied per axis.

Right now setTransform builds the matrix from parts. It scales a and d both by densityY, then applies postSkew(c, b), then a translation that uses densityX for x and densityY for y. A skew applied after a scale is not the same as putting b and c straight into the matrix, so any rotation comes out wrong. The horizontal scale also uses the wrong density. transform is worse. It preSkews by c / a and b / d, which blows up when a or d is zero, and that is exactly the case for a quarter turn. Its translation is multiplied by c or b when those are non-zero, which has no basis.

The clean fix is to stop decomposing. I write the six values directly into the matrix in row order (a, c, e / b, d, f / 0, 0, 1). For setTransform I then postScale by densityX and densityY, so the whole user-space transform, translation included, maps into device pixels. For transform I fetch the canvas matrix and preConcat the raw user matrix, which composes correctly with the density scaling already in place. A test should draw with transform(2,0,0,2,5,5) and check a pixel inside the scaled, shifted square. It should also use setTransform with a quarter turn plus translation and check that the rotated rectangle lands at (40 - y, 20 + x).